Across the Android UI code, visibility is set and checked with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Several places even carry comments like "0 is View.VISIBLE, 8 is View.GONE" to explain the numbers. This is hard to read and easy to get wrong, since 4 (INVISIBLE) sits one typo away and behaves differently in layout. The album contributors section, with its owner check and fourth-face overlay, is one of the worst cases. Every visibility call should read as the named View state it means, with no change in behavior.

In the album contributors section view, bindAlbum first hides the section with setVisibility(8) and clears the click listener, so a recycled view never keeps the previous album's state. It then shows the section with setVisibility(0) only when there is more than one actor. bindContributorImage hides a face slot with 8 when the position is past the end of the list. Otherwise it shows the slot with 0, either with the image URI set or with the controller cleared. The fourth-slot logic does the same: it hides the slot when MAX_BIG_FACES_GROUP_SIZE is at least the actor count. When there are more than four actors, it shows the "+N" count and the overlay. It then shows the slot and its image. The logic is sound. The problem is only that 0 and 8 say nothing to a reader, and the same habit runs through many other views and part definitions.

The fix is to replace each literal with the View constant it already means: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly these values, behavior stays the same. I won't add a helper such as setVisibleOrGone(view, boolean), even though many call sites are plain if/else toggles that suggest one. A helper would change call shapes across many files and mix a refactor into what should be a purely mechanical rename. I also won't change GONE to INVISIBLE anywhere. The existing comments, for example in RadioButtonPartDefinition and AppOpenActionButtonPartDefinition, say a hidden view should take no space, so GONE is the intended state.

Equality checks need the same care. DialtoneManualSwitcher.isSwitcherVisible compares getVisibility() with 0, and that comparison should use View.VISIBLE too. Each touched file has to import android.view.View if it doesn't already. UpsellDialogButton, EventTicketingInfoRowView and PhotoOverlayPlugin need the import. Files that already use View, such as the contributors view through OnClickListener's onClick(View v), probably have it. Comments that only decode the numbers become redundant. The ones that explain intent, such as the note that GONE means the view takes no layout space, are worth keeping. I'll also search the rest of the project for setVisibility(4) or other stray literals, since more files are involved than these.

Since this is a no-op at runtime, the main check is that everything compiles with the new imports. A useful test for the contributors view binds an album with one actor and expects the section GONE. It binds one with seven actors and expects four faces, the overlay visible and "+3" shown. It binds one with exactly four actors and expects the fourth slot visible with the count and overlay GONE. It then rebinds a recycled view to a single-actor album and checks the section goes back to GONE with no click listener.